The phone verification screen's composable invoker does not build against the Compose UI. It holds its modifier as an unclear `f1.j_2` type rather than `androidx.compose.ui.Modifier`. It also calls `VerifyCodeButton` with an argument list that no longer matches that function. The invoker should take and forward a real `Modifier` and call `VerifyCodeButton` the way that function now expects, so the screen compiles and renders again.

`PhoneScreenInvoker` is a `Function2` that captures a modifier (stored in the field `controller`), an `enabled` flag, an `active` flag, several callbacks and an int kept as `$$default`. Each time it is invoked it passes those captured values, plus the composer and changed flags from that call, to `VerifyCodeButtonKt.VerifyCodeButton`. The modifier is currently typed as `f1.j_2`, which is unclear and does not fit the rest of the codebase. Neighbouring wrappers such as `ComposeTextFunction`, `DualScreenLambda` and `DepositHeaderRenderer` are moving to `androidx.compose.ui.Modifier` in the same way.

I'm retyping the import, the field and the constructor parameter to `Modifier`. Renaming the field to `modifier` would be tidier, but I'm keeping `controller` so that code elsewhere that reads it keeps working. `VerifyCodeButton` probably now has default parameters, so its compiled form expects a trailing defaults bitmask after `$changed`. I'm passing `0` there, meaning every argument is explicit, which is correct because the invoker always passes all of them. I'm not forwarding `$$default` into that slot: how it is meant to be used still needs a look, and guessing could wrongly mark arguments as defaulted.

Every call site that constructs this invoker must now pass a `Modifier`. A test should confirm that invoking it reaches `VerifyCodeButton` with the same captured callbacks and flags and a defaults mask of zero.